The subscribe view and form dialog APIs are being renamed to clearer names, and callers still use the old ones, so they no longer compile. BuildingInfoActivity has to use the new names for setting group info, reporting lead display and tearing down on destroy, with behaviour unchanged.

BuildingInfoActivity still calls the old subscribe view API. In onDestroy it calls subscribeView?.release(). When it configures the view, it calls setHouseIdAndHouseType with the house id and an int that PositionUtils.getIntSafely parses from houseType. After setData(contact) it calls bindData(contact). The subscribe view now uses names that say what each method does: clearOnPauseListener for the teardown, setGroupInfo for the id and type, and reportLeadShow for the step that runs after the data is bound. Other activities (GlobalPrice, EstateInfo, HouseDetailGallery, HousePhotoAlbum, Comment) are switching to the same names, so this file has to follow or it breaks the build.

This is only a rename at each call site, with no wrapper. The arguments and their order stay the same. The getIntSafely fallback stays, and reportLeadShow still runs after setData, so all listeners and report fields are set before the report goes out. Other callers of the old names, including DialogDismissListener.onDismiss implementations, probably still need a look. A test should confirm that group info carries the parsed houseType and that the lead-show report fires once, after data binding.